The RFB client cannot build or run its session as things stand. The login step calls a challenge-encoding routine that does not exist. The message-type reader skips its padding byte through something other than the stream reader it reads from. The server-capabilities message is still parsed into old count fields that the reworked capabilities record no longer has.

That message actually carries the device's video settings. They should be parsed into the session's shared settings record, so the video settings dialog shows what the device reported. The login response should be sent in the format the device expects.

Right now the login path builds a 32-byte challenge array and calls encryptChallenge(sessionId, challenge, 0) before sending it, but nothing defines that method here. The capabilities record has been reworked. It now holds brightness, the three contrast channels, clock, phase, the offsets, the vertical offset maximum, width, height and refresh rate, next to the login and replay values. readServerCapabilities still assigns tunnelCount, authCount and the other count fields, so it no longer matches the record. readMessageType calls buffer.skipCount(1) and then reads the type through reader. Probably buffer is no longer the right object, and the skip should go through the same reader.

The 32-byte array tells me what the response is: 32 lower-case hex characters of an MD5 digest of the input, written into the output at an offset. I'll write a small static hexEncode that emits two characters per byte. Each nibble is masked after the shift, so negative bytes don't sign-extend into garbage. Character.forDigit with radix 16 already yields lower case. encryptChallenge then gets an MD5 MessageDigest, hex-encodes the digest, converts it to bytes as ISO-8859-1 and copies it into out at offset. MessageDigest.getInstance can throw NoSuchAlgorithmException. The method already declares IOException for the caller, so I'll wrap that exception in one rather than change every caller's signature. This needs imports for MessageDigest and NoSuchAlgorithmException if they aren't already present.

For the capabilities, the simplest approach would be to rename the assignments and keep a private ServerCapabilities instance. But then VideoSettingsDialog would have to be given a second object. The record's own description says it is the single record for video settings and connection values, and ConnectionOptions extends it. So I'll point capabilities at the inherited settings field. Whatever readServerCapabilities stores then lands in the object the dialog already reads. One ordering risk needs checking in RfbProtocol. The field initializer runs after the superclass constructor, so if settings is assigned later than that, or replaced during the session, capabilities would keep a stale or null reference. If that happens, I'd rather read settings directly.

The read order has to follow the wire. There is one leading byte that is read and dropped, then four unsigned bytes for brightness and the red, green and blue contrast. After that come eight unsigned shorts: clock, phase, horizontal offset, vertical offset, vertical offset maximum, width, height and refresh rate. The record's comment describes exactly that layout, four bytes and then eight shorts, so I'll keep the assignments in that order. Swapping any two of them would quietly mislabel slider values in the dialog.

On the edge cases: the copy length is the hex length, which is always 32 for MD5. That fits the 32-byte array at offset 0, but a caller with a smaller array or a larger offset would hit an index exception. The leading byte skipped in readServerCapabilities and the one skipped in readMessageType both need to go through reader. Otherwise the stream position drifts.

Tests should cover hexEncode on bytes such as 0x00, 0x0a, 0x7f, 0x80 and 0xff, checking for two lower-case characters each with no sign artifacts. encryptChallenge should match a digest computed independently with MessageDigest, and should write only its 32 bytes at the given offset. A readServerCapabilities test should feed a known byte sequence and check every field on the shared settings object. It should also check that the same values are visible through settings.